When the VIP privilege dialog is shown more than once, tapping the close button on an earlier dialog dismisses the newest dialog instead of the one that was tapped. The earlier dialog stays on screen and the wrong one disappears. Each close button should dismiss its own dialog. Views bound outside the normal show path should keep closing the current dialog as they do now.

Today `show` inflates `privilegeView`, calls `bindContent`, and then assigns the static `dialog`. The close listener in `bindContent` calls `getDialog().dismiss()` at tap time. That is why binding before the dialog exists works. It is also why the listener always reaches whatever dialog the static field holds at that moment. If `show` runs again, the field points at the new dialog, so an older dialog's close button dismisses the newer one. The cause is that the listener has no link to its own dialog, only to the shared static state.

My plan is to attach the dialog to its view: in `show`, right after constructing it, I set it as the view's tag. The listener reads `view.getTag()` when tapped, so `view` must become final to be captured. Because the lookup still happens at tap time, the bind-before-assign order keeps working. I keep the lookup lazy instead of passing the dialog into `bindContent`, because `bindContent` is public and may be called with views never shown through `show`. For those, a missing or non-Dialog tag falls back to `getDialog()`. One caveat: if other code also sets a tag on that root view, this would probably conflict, so that needs a look. A test should show two dialogs, tap close on the first, and check that only the first is dismissed.